Opening a notification-settings link from outside the app, such as the opt-out link with a Friday reminder option, should land the signed-in user on the notification settings screen and update their saved settings. Today no test covers this path, so a regression in handling these links could go unnoticed while users' preferences silently stay unchanged.

The existing tests drive the settings screen by toggling its switches and then check what `backend.profile.pushSettings` and `backend.users` hold. The path where the app is started from an outside VIEW intent carrying query parameters like `optOut=true` and `reminderFriday=true` is never exercised. Link routing and parameter parsing probably live in other code, so the cheapest guard is an end-to-end test here. It would sign in, seed the stored settings, build the intent, and run it through `AppDriver.start` and `AppDriver.follow`.

The test should check two things. First, that the link resolves to `NotificationSettingsActivity`. Second, that once `AppDriver.settleUntil` sees Friday set, the stored record equals the full expected `PushNotificationSettingsRequestResponse`: announcements false, transactional true, supply alerts true, and reminders on Monday and Friday. Comparing the whole object matters because it shows the existing Monday reminder and the other flags survive. Announcements is seeded as false, so this test only proves it stays false; it does not prove a true value gets flipped. I need `Intent` and `Uri` imports.